Several Swing tests wait for a dialog to appear, each with its own copy of the same polling loop, and some borrow the helper inside JColumnHelpDlgTest. Every test across packages, including the new HTML report tests, should share one place to wait for a showing window.

JJoinDlgTest opens its dialog through invokeLater and then calls JColumnHelpDlgTest.showing to poll for it. That helper sleeps 50 ms up to 200 times and checks Window.getWindows() for a showing instance of the type. VerticalViewTest carries an identical copy, and JSignOnDbPaneTest writes the loop out inline for its error box. A test in another package, such as the one for HTMLDisplay in jkje.utils, can only get at the package-private helper by copying it again. I am moving the loop into a public class in the jkje test root. It keeps the same timing and calls fail with the type's simple name when nothing shows.

In this file the only change is to import that class and call its showing from open. The other tests switch to it as well. JColumnHelpDlgTest and VerticalViewTest drop their copies and their now-unused java.awt.Window imports. The behaviour stays the same, so I pin nothing new. The existing dialog tests should still find their windows.